In the resize-drag handling of ShapeComponent, the local variables that track the view's center and top-left corner for the rotation correction are called a1, b1, x1 and y1. These names say nothing about what they hold, which makes the corner-compensation math hard to follow and risky to change. Rename them to say what they mean, and keep the behaviour exactly as it is.

The code records where the top-left corner lands when it is rotated by `angle` about the old center. It does this with commonFuncs.rotateAroundFloat into tmpPointPre. It then resizes width_f and height_f, rotates the same corner about the new center into tmpPointPost, and shifts the view by the difference. The center is held in a1 and b1 and the corner in x1 and y1. The corner stays at 0,0, the local top-left. The comments already explain the idea, but the variable names fight the comments. A reader has to work out which pair is the pivot and which is the rotated point, which matters because rotateAroundFloat takes the point first and the pivot second.

I will rename them to centerX, centerY, cornerX and cornerY and leave everything else alone. That covers the initial declarations, both center assignments and both rotateAroundFloat calls, so the argument order is visibly point then center. I am not pulling the math into a helper or folding the zero corner into literals, because this is meant as a pure rename with no behaviour change. No other references should exist since these are locals, though a compile check will confirm that. A test, if any, would pin down that after a resize on a rotated shape the view's move_dx and move_dy stay the same as before.